The Request interface and HttpUrl use one-letter accessor names (e, g, d, c), so callers and tests have to guess what they return. They should have descriptive names for the method, URL, https flag, encoded path and query, and the test double should follow.

Request exposes its HTTP method as e(), its HttpUrl as g() and its https flag as d(). HttpUrl returns its encoded path from c() and its query from e(). RequestLineUtil reads all of these to build the request line and to choose absolute form (only for non-https requests over an HTTP proxy). The stub Request inside LibraryTest overrides e, g and d, returning "GET", a new HttpUrl from its url, and whether the url starts with "https:". Its class comment also carries an unclear "(J18)" tag.

I am renaming to method(), httpUrl() and isHttps() instead of adding descriptive aliases next to the old names. Aliases would leave two names for each accessor. Since the interface methods change, every implementer has to change too, including this stub, or it stops compiling. Other implementers still need checking. Behaviour stays the same, so the existing request-line assertions should still pass unchanged: an https URL never uses absolute form, and the path includes "?query" when a query is present.